Pages shown in the TBS-based web fragments cannot ask the app to hide or show the top bar. The JS bridge should reach these fragments the same way it reaches the older web fragment. The debug URL label should also reflect the URL actually loaded.

The JS bridge's `setTopBarVisible` call is meant to let a page hide the top bar by passing "0" and show it with any other value. Today `BaseTbsWebViewFragment` has no hook for that request, so TBS pages have no way to toggle their own top bar. I'll add an open no-op `setTopBarVisibleFor(isTop: String?)` next to the other page callbacks such as `onCurrentUrl` and `onTitleChanged`. Subclasses that own a top bar can then override it, and the rest stay untouched. I'm keeping the raw string rather than converting it to a boolean here, so every subclass applies the "0" rule itself.

Separately, subclasses like `TbsMallMainFragment` override `onUrlChanged` to fill their debug `tvUrl` label. The load path builds `pathCache` through `replaceAppTpParam` and then `getDebugStr`. I'll call `onUrlChanged` with that final value, skipping it when the value is null, just before the cookie handling, so the label shows exactly what is loaded. A test should check that "0" hides the bar and that other values, including null, show it.